The Home screen's content (the Products button, settings view, coupon entry and the product list) is a plain vertical layout. On smaller screens, or once the list grows, the lower rows fall off-screen and can't be reached or tapped. Make the Home content scrollable so every row stays reachable.

Today HomeFragment's content() returns a vertical LinearLayout that holds the products button, the AMSSettingView and the rest of the rows, with product entries appended as they load. Nothing lets it scroll, so any row below the fold can't be reached. The fix I want is to keep the LinearLayout as it is and wrap it in a ScrollView. content() returns the ScrollView, and the row-building code moves into a private rows() function. A ScrollView allows only one direct child, and the LinearLayout fits that role. Everything else that already adds children to it probably stays untouched. I'm not switching to a RecyclerView because the screen is a handful of mixed, hand-built views.

The layout now has one more level, so the tests in HomeScreensTest that reach into the content by child index need one extra getChildAt(0). For the product list, the test should scroll to the bottom, wait until the last row is actually visible on screen, and then tap it. That proves the last row is reachable, not just that it exists. BottomNavFragment needs the same treatment, but its bottom bar has to stay outside the scroll area at full height.